The editable list panel base class is being consolidated into one package under a single, consistent vocabulary. Its subclasses currently use a mix of names for the same hooks and helpers, such as items, elements and entities. ClassPathEntryList still compiles against the old package and old method names. It needs to follow the unified API so it keeps building and behaving the same way: toggling fail-on-error, adding entries through the dialog, and reporting its display name.

ClassPathEntryList extends EditableListPanel from the old list.editable package. It overrides addNewEntry, which recreates the dialog when the editor has moved to another window. After a non-null result it calls markModified, insertEntry and refreshState. It also overrides getEntityName, and the fail-on-error toggle reads entries through getItems. The other panels show the base class settling on "entry" names across the board: getEntries, addEntry, getEntryName and updateActionStates, all in lists.editing. Keeping old aliases in the base class would leave the naming split in place, so I'd rather rename the overrides here to match.

The main risk is an override that silently stops overriding. addEntry and getEntryName both carry @Override, so the compiler catches a mismatch. I'm assuming updateActionStates does what refreshState did, which is re-enabling actions after an insert. MergedProjectsPanel calls super.updateActionStates, which suggests that is right, but the base class still needs a look. markModified and insertEntry keep their names. A test should check that adding through the dialog inserts the entry and updates action enablement. It should also check that toggling fail-on-error flips only the selected FileEntry items, and that getEntryName returns "class path entries" and "class path entry".